The home screen's top banner adapter looks up every colour, drawable, layout and view through hard-coded integer resource ids instead of named resources. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the banner can quietly pick up the wrong colours or backgrounds, find no views, or crash on inflation. The adapter should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell which resource each line uses. What the four banner slides show and how they look should not change.

Today `BubbleMainBannerAdapter` inflates its item layout with `inflate(2131558531, ...)`. `BannerViewHolder` finds its eight views through raw ids in the 2131362xxx and 2131363xxx range. In `onBindView`, each of positions 0 to 3 sets three text colours from 21310997xx ids and a button background from 21312309xx ids. These values are whatever aapt happened to assign in one particular build. They carry no meaning for a reader, and they are not tied to the resources they were meant to point at. Adding one colour or drawable alphabetically ahead of these would shift the numbers, and the banner would silently style itself with the neighbouring resource. A missing layout id would crash instead.

The fix is to swap every literal for its `R` field and import `free.bubble.shooter.money.R`, which this file lacks. I don't want to wrap the ids in a lookup by name through `getIdentifier`. That would keep the indirection invisible to the compiler and add runtime cost. Plain `R` references get compile-time checking, and a future rename fails the build instead of the screen.

The real risk is getting the mapping right, so I check it against the number ordering. aapt hands out ids alphabetically within each type. The twelve colours 2131099755 to 2131099766 line up with `bubble_reward_cash1..3`, `coin1..3`, `invite1..3` and `slot1..3`. That puts position 0 on the slot colours, position 1 on coin, position 2 on cash and position 3 on invite. The four drawables 2131230973 to 2131230976 follow the same order: `banner_btn_cash`, `banner_btn_coin`, `banner_btn_invite`, `banner_btn_slot`. The view ids sort the same way too. From lowest to highest they run `btn_banner`, `iv_banner_bg`, `iv_game_hot`, `iv_game_pay`, `ll_reward_extra`, `tv_home_extra`, `tv_text_main`, `tv_text_sub`. That gives `buttonText`, `bannerImage`, `badgeImage`, `iconImage`, `extraLayout`, `extraText`, `titleText` and `subtitleText`. The layout becomes `R.layout.item_top_banner`. This ordering check is strong evidence, but I still need to confirm each name exists in the resource files with the view types the holder expects.

Nothing about behaviour should change. The per-position branches keep the same structure and text sources: the truncated converted 500 with the currency symbol at position 0, the prize amount at position 1, `data.getTip()` at position 2, and "10000" at position 3. The extra row and hot badge visibility also stay as they are, and so do the `AppHelper` calls. The `R.color.white` and `R.color.black` references elsewhere already resolve through `R`, so the package's `R` class is usable from these adapters.

The same pattern shows up across the sibling adapters. In `BubbleGameTopTabAdapter`, `tv_tab` and the selected-tab background need names. `BubbleInviteRewardLsitAdapter` needs its background mipmaps, dot icons and reward colours mapped to names. `BubbleSgin7Adapter` has the sign-day layout, string, drawables and marks. I'll convert those in the same pass and add the `R` import wherever it's missing, so the project doesn't end up half migrated. Any other raw resource integers elsewhere still need a search.

For tests, an instrumented test that binds each of the four positions should assert a few things: the button background, the resolved title, subtitle and button colours, and the visibility of `extraLayout` and `badgeImage`. It should compare these against the named resources. That pins the mapping, so a mistaken swap between the cash and coin colours would fail. Inflating the holder and checking that all eight fields are non-null covers the view ids. A lint-style check that flags integer literals in the 0x7f range passed to resource APIs would stop this from coming back.